The car-accidents inquiry screen no longer fits the shared inquiry base that the other inquiry screens, including the new negative-score and technical-visit ones, now build on. It should supply its title, hint, description, button text and submit action the same way they do, so everything compiles and behaves as before.

Today CarAccidentsFragment supplies its texts and submit action by overriding getter functions such as getHintRes(), getTitleRes() and getOnSubmit(), and it reads the enabled flag through isCarAccidentsEnabled(). The newer inquiry screens override hintRes, titleRes, descriptionRes, buttonTextRes and onSubmit as properties of InquireFragment, so this screen has to do the same. The flag passed to the result screen probably comes from a property too, carAccidentsEnabled. I keep the same raw resource ids and the same navigateAction, so only the form of each override changes, not what it returns.

Since these become stored values, order matters. onSubmit is set from navigateAction, which is declared earlier in the class, so it is already set when onSubmit reads it. If InquireFragment reads these values during its own construction, it would see them unset, and that still needs a look. A test should check that the screen still shows the same title, hint, description and button text, and that submit navigates to the result screen with carAccidentsResponse carrying the flag.